Deserializing a declared type whose JSON contains a "_superType" key fails with a ClassCastException whenever the super type deserializes to a plain DeclaredType rather than a hierarchy object. Such JSON should load, with the super type linked correctly, whichever form the super type takes.

In DeclaredTypeAdaptor's deserializer, the "_superType" case deserializes the nested JSON as DeclaredType.class and casts the result straight to DeclaredTypeHierarchy before passing it to setSuperType. Whether the adaptor returns a DeclaredTypeHierarchy depends on the nested object's own keys, so a super type with no "_superType" of its own probably comes back as a plain DeclaredType. The cast then throws. The outer type is already wrapped with new DeclaredTypeHierarchy(type), so I will handle the super type the same way.

I check the result with instanceof. A DeclaredTypeHierarchy is passed through unchanged so its chain is kept. Anything else is wrapped in a new DeclaredTypeHierarchy. I will not switch the requested class to DeclaredTypeHierarchy, because the adaptor is registered for DeclaredType. Whether setSuperType tolerates a null super type, for example from a JSON null, still needs a look. A test should deserialize a type whose super type is a plain object, and a two-level chain, and check both super types are set.